Several variable and parameter names no longer describe what they hold. In the mobile reimbursement plugin, the cost-center lookup takes a cost department number and returns a source-map record, yet the names suggest a "match" string and a push setting. Rename these so readers aren't misled. Behaviour must stay unchanged.

In getCostCenter the parameter is called centerMatch, but it is simply compared against entryentity.sourcedata.number on bos_costcentersourcemap, so it is really a cost department number. The result variable is named pushSet, which looks copied from push-configuration code. The method actually loads a cost center source map record, selecting the costcenter field, from cache. The misleading names make the caller harder to follow. The same kind of drift appears elsewhere: erDailyreimbursebill variables that hold er_publicreimbursebill rows, and deductible-named strings that hold the othercharges config value.

I am renaming only, to costDepNumber and costCenterSourceMap. I am not restructuring the lookup or inlining the return, so the filter, entity name, selected field and cache call all stay exactly the same. Since the parameter is positional, callers need no edits. There is no behaviour to test beyond confirming the file still compiles and the lookup returns the same record for the same number.